PriorityMapping, which maps transport priorities to small integer codes and back, refers to its priority type by an unclear name, c_2, in the app.transport package. It also imports a preferences helper from a UI slider package. Other code and readers know this type as the data transport Priority enum. The mapping should be written against that recognizable type and the shared common preferences helper, so that it matches the rest of the transport code and can be read without guessing.

PriorityMapping fills VALUE_BY_PRIORITY with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds the reverse PRIORITY_BY_VALUE SparseArray by walking the keys. getPriorityValue and getPriorityForValue look each direction up. Every signature, cast and loop variable uses c_2, an opaque type, even though its constants carry the names of the datatransport Priority enum. Other code moving to common.PreferencesHelper shows a consolidation under way, so this file should import that helper too, not the one under app.ui.slider. Encoding is moving to it too.

I'll change the type to com.google.android.datatransport.Priority everywhere it appears: the static block, the keySet cast, the parameter of getPriorityValue, and the return type and cast in getPriorityForValue. The mapping values and the fallback branches stay as they are. The same names DEFAULT, VERY_LOW and HIGHEST resolve on Priority, so the integer codes must not move. Stored or scheduled values depend on them. Callers passing or receiving c_2 will fail to compile, so every use of getPriorityValue and getPriorityForValue still needs a look, including scheduler code. A test should round-trip each of the three priorities through both methods and check the exact codes 0, 1 and 2. It should also pin down whatever the else branches do for an unmapped priority or an unknown value.